The pre-registration request in PreRegistroActivity builds a new HTTP client for every registration attempt and never releases it. Its connections and resources stay open after the request finishes or fails. Repeated attempts may leak them. The client should always be released once the request is done, whether it succeeds, returns an error status, or throws.

In the background task's doInBackground, the HttpClient comes from HttpClientBuilder.create().build() as a local inside the try block. It posts to host + "network/registrar". The catch blocks, including JSONException, set this.error to the connection error string. Nothing ever closes the client, so each attempt leaves its connection manager alive until garbage collection. To fix this I declare the client as null before the try, assign it inside, and close it in a finally block.

I use HttpClientUtils.closeQuietly rather than a try-with-resources or an explicit close(). The variable is typed as the HttpClient interface, which is not Closeable. closeQuietly accepts that type, ignores null (when building the client fails or we exit early), and swallows IOException. That keeps the error that is already set from being overwritten, and the existing return logic after the try stays unchanged. The early return when error is preset happens before the client exists, so nothing needs closing there. A test should check that a failed or non-200 attempt still reports error_conexion, and that the client gets closed on each path.